The login presenter's fields and constructor use unclear type names, `gl.b_2` and `wj.a_2<SsoManager>`, in place of the real library types. The onboarding activity, SsoManager and other classes are moving to the real names, so this presenter needs to match them. Otherwise the dependency-injection wiring won't line up and the code stays hard to read.

Today LoginPresenter holds its subscriptions in a field typed `gl.b_2` and takes its SSO manager as `wj.a_2<SsoManager>`, both as a field and as a constructor parameter. From how they are used, the first is plainly RxJava's CompositeDisposable and the second a lazy provider. Elsewhere SsoManager, OnboardingActivity, its injector and CastHelper are switching to `dagger.Lazy` and the `io.reactivex` types, so the presenter's constructor signature has to agree with whatever module or factory builds it. If it doesn't, the injected type probably won't match and the build fails. I use fully qualified names to keep the import block untouched. Behaviour doesn't change: the field initialiser still creates a fresh composite, and `ssoManagerProvider` is used the same way, through `get()` on the lazy.

I still need to check any generated factory or test that constructs LoginPresenter with the old type, and every caller that passes the SSO provider. There is no new logic to test. A compile of the module, plus the existing login presenter tests passing a `dagger.Lazy` stub, is enough to confirm the wiring.